On the withdrawal order list, pulling to refresh empties the rows in the adapter, but the old rows stay on screen until the request returns. When the request does not succeed, the list is never redrawn, no empty state appears, and the loading footer keeps spinning. A refresh should show its cleared state at once, and a failed load should show the empty view and stop loading.

In the refresh handler, `withdrawSxyAdapter.getData().clear()` empties the backing list and sets `page` to 1, but nothing tells the adapter. The RecyclerView keeps drawing rows it no longer has, which probably also risks an inconsistency crash if the user scrolls or taps before the response comes back. The comment already says a failed refresh should leave the list empty, so I call `notifyDataSetChanged()` right after the clear. A plain full notify fits here because every row is gone. A ranged removal would need the old count captured before clearing, and that gains nothing.

In the response callback, only the branch where the outer `if` holds (probably the success or non-empty check) finishes the `smart` layout, through `finishLoadMore` or `finishLoadMoreWithNoMoreData`. In the other case the footer never stops. I add an `else` that sets `getEmptyView()` on the adapter and calls `smart.finishLoadMore(false)` so the load is marked failed. A test should check two things. After a refresh the list is empty before the response arrives. After a failed response the empty view is shown and load-more is no longer pending.